Several callbacks and helpers carry vague parameter names, such as a boolean called action, a note called event, and i/i1 or num in the database helper. They also use clumsy string and boxing constructs. The code should read clearly, with no change in behaviour, so that future maintenance is easier.

In NotesActivity, onActionChosen takes a boolean named action and a Note named event. The boolean actually means the user asked to delete. The note is a note, not an event. I rename them to deleteRequested and note, and the delete path stays as it is: NoteCleanup.beforeDelete, then noteStore.deleteNote, then refreshList, then changed = true. The monthly label builds its string with String.valueOf(year) inside a concatenation, which is redundant. Plain concatenation gives the same text, for example "March 2024".

The same cleanup runs through the neighbouring classes. NoteDatabase.onUpgrade gets oldVersion/newVersion, and deleteNote takes id instead of num. CalendarAdapter's constructor parameter becomes monthOffset. The month-number padding drops String.valueOf from its zero-padded branch. EventActionDialog's title drops the concat chain, and its click handlers name their View parameter view. TimeSelectDialog stops boxing true and uses the imported View. Renaming parameters does not affect callers, so nothing else needs to change. A test should confirm that a delete from the action dialog still removes the note and marks the list changed. It should also confirm that the monthly label and the dialog title render the same text as before.